The abstract input-stream base type is still called DataSource, which reads like a generic data provider and hides that it is an InputStream carrying extra metadata such as the remaining byte count. Rename it to MetaInputStream across the public API: Resource.open, the OutputSink writers, the format providers and the archive readers. The signatures should then say what callers actually receive and pass.

CompactArchiveReader keeps its input in a DataSource field, takes a DataSource in all three constructors, and passes it on in readHeader, which wraps it in a DecompressingReader. Nothing here depends on the name. The reader only stores the stream and hands it on, so switching to MetaInputStream is purely a change of types in the field, the constructors and readHeader. The header parsing and the random access table handling stay as they are. I am not adding a MetaInputStream subclass of DataSource as an alias. That would leave two parallel types, and code holding a plain DataSource could not be passed to the renamed signatures.

The rename has to be complete in one step. That covers the subclasses (ByteArrayInput, CountingInputStream, DimeRecordStream, FileSource), every OutputSink implementation, the ResourceFetcher providers, ArchiveReader2.skipRemaining, and Environment and Resource. DecompressingReader's constructor and StreamCopy.copySource probably take the old type too and still need a look. The project compiling cleanly is the main check. A test should open a CompactArchiveReader over a ByteArrayInput and confirm it reads the same entries as before.